During replay, seeking forward re-delivers strokes that were already drawn, or scans from the wrong place, because the read position in the draw data never advances as strokes are consumed. Doc page animations also fail to load when the cached animation list is empty rather than null. Replay should stay in sync in both cases.

In the stroke-collection loop, each drawData whose getTime() is at or before the requested time goes into moreDatas, and the comment says batches are sent once they pass 3000. Nothing in that branch records how far the iteration got, so drawIndex, which probably marks where the next pass starts, stays put. The next call then repeats strokes or misses the right start. I'll set drawIndex to listIterator.nextIndex() right after each add. That makes it point just past the last consumed stroke, and it stays correct even when a batch is flushed partway. I still need to check where drawIndex is read and reset on seek-back.

In showDocAnimation, animationList is refetched only when it is null. If an earlier fetch returned an empty list, perhaps because data was not ready, it is never retried. Treating isEmpty() like null fixes that. The cost is a refetch on every call when there really are no animations, which I accept. Tests should check that two successive calls produce no duplicate or skipped strokes, including across a 3000 batch boundary, and that an empty cached list leads to a refetch.